Scrolling the notes feed shows wrong content in recycled rows. A post with fewer images can show leftover pictures from another post. A post with no tag, or an unrecognised tag, keeps the previous post's tag text or coloured background. After liking or collecting, the icon sometimes changes on a different post than the one tapped. On top of that, the follow button appears on the logged-in user's own posts as "取消关注", which makes no sense. Each row should show only its own post's images, tag, like and collect state, and no follow button on the user's own posts.

`onBindViewHolder` handles the image grid by splitting `bean.getImgs()` on commas and branching on the count. Each branch loads the slots it needs into `one`, `two` and so on, and toggles `ll_one` and `ll_two`. It never touches slots it doesn't use, even when they sit in a visible container. With one image, `ll_one` is shown, but `two` and `three` keep whatever Glide last put there for an earlier post. The same thing happens to `three` with two images, to `five` and `six` with four, and to `six` with five. Glide's own view tracking only helps for views it is asked to load into.

The fix is to call `Glide.clear` on exactly those unused slots in each of those branches. That cancels any pending request for them and empties them. I'm not clearing slots in a container that the branch hides, since nothing there can be seen. The three-image branch hides `ll_two`, so it probably needs nothing.

The like and collect handlers have a different cause. Their `_onNext` callbacks set the icon on the `viewHolder` captured when the click listener was bound. If the request finishes after that holder has been recycled for another position, the icon lands on the wrong post. Meanwhile `bean.setIsZan` or `setIsSave` updates the right bean.

I'll drop the direct icon update and call `notifyDataSetChanged()` after changing the bean, so the row is rebound from data. I'm assuming the bind code already picks the icon from `isZan` and `isSave`, and I need to confirm that before relying on it. `notifyItemChanged` with the captured position looks tempting, but that position can be stale for the same reason. A full refresh costs a little more, but it can't target the wrong row. Failure paths stay as they are.

For the tag, the branches only call `setBackgroundResource` for the eight known values and only set text when a tag exists. An empty or unknown tag therefore inherits state from the previous post. I'll capture `tv_tag.getBackground()` in the holder constructor as `tagBackground`, before any bind mutates it. At the start of every bind I'll restore it, and I'll set empty text when there is no tag. I'm using `setBackgroundDrawable` because it works at every API level, whereas `setBackground` needs a newer minimum SDK. Each holder keeps its own drawable, so no state is shared between rows.

The follow button stays visible with "+关注" when `isFocus` is "0" and the author isn't the logged-in user. In the else branch it currently always shows "取消关注". I'll hide it with `GONE` when `getPuid()` equals `ShareprefenceUtil.getLoginUID`, and keep it visible otherwise, and I'll update the comment to match. Because visibility is set explicitly in both branches, recycling can't leak a hidden state into another row.

Tests should pin down several cases. A holder bound to a five- or six-image post and then rebound to a one-image post should have cleared `two` and `three`. A tagged post rebound to an untagged one should show empty text and the original background. Liking on a holder that has since been recycled should leave the other post's icon alone. An own post should have the follow button gone.